The full-text search screen builds per-category result counts for contacts, notes, tasks, interactions and tags. It reads the result wrappers through a `.value` property that no longer matches how `UiResult` is read elsewhere in the app. The counts should come out correctly again: the number when results have loaded, and nothing while they are loading or have failed.

In `FullTextSearchViewModel`, the `when` over `SearchType` returns `_contactsSearchResults.value.value?.count`, and does the same for notes, tasks, interactions and tags. The outer `.value` is the state holder's current `UiResult`. The inner `.value` assumes `UiResult` exposes a nullable payload directly. Other screens are moving to `valueOrNull()` to read a `UiResult`: the composer's translation preferences and the phone-number selection list do this. That suggests the bare-property access is out of step with that API and probably no longer compiles or is being retired.

I'll use `valueOrNull()?.count` in all five branches. That keeps the nullable count, so any category that isn't in a success state still yields null, and `else -> null` stays as it is. I'm not adding my own `is Success` casts here, so this class keeps to the shared accessor. A test should check that each `SearchType` returns the loaded count on success and null while loading or on error.